An alarm set for 12:xx AM while the local time is already in the midnight hour gets scheduled about a day late instead of later that same hour. The alarm tests need to pin the local minute, not just the hour, so this case can be checked reliably.

The test rule's existing `set(hour)` shifts the default `TimeZone` by a whole-hour offset, chosen with `floorMod` so it lands between -12 and +11. That makes the local hour the one I asked for, but the minute stays whatever the real clock says. The bug is in `SmartAlarmClockActivity`: when `sysHour` is 0, it compares `sysHour` against `hour`, which is 12 for a 12 AM alarm, so the two never match. Fixing that with `hour%12` sends the 0-hour case into the same-hour branch, where the result depends on `sysMinute < minute`. A test at hour 0 would then pass or fail depending on the real minute, so I need to control the minute as well.

I'll keep the same time-zone trick rather than injecting a clock, because the activity probably reads system time directly. I'll add an overload that takes an hour and a minute. It computes the offset in minutes, folded to -720 up to 719, and builds it with `ZoneOffset.ofTotalSeconds`. Offsets that are not whole hours are valid zone offsets. The seconds stay real, so a minute could roll over between setting the zone and reading the time. Pinning minute 10 against alarms at :30 leaves plenty of margin. I'll switch the cases to minute 10 and add hour 0 with a 12:30 AM alarm, which should fire at 00:30 the same day.